The favourites screen works, but its code is hard to read. The shelf grid's selector is set from a bare numeric colour, the response variable in the data handler is misspelled, and the collection list passes through a throwaway, misspelled local. Tidy this so the intent is clear to the next reader, without changing behaviour.

In ShouCangActivity, the bookShelf selector is set with new ColorDrawable(0). That works because zero is the fully transparent ARGB value, but the literal hides that meaning. Color.TRANSPARENT is the same value with a name, so I use it. I need to check that android.graphics.Color is imported in this file; a ColorDrawable import alone does not cover it. In the handler's handleMessage, the ResponseInfo cast is held in a variable named respose, which I rename to response. Its only other use is reading result, so the rename stays local. Inside the "1001" branch, the list from status.getResult().getMyCollect() goes into a local called entiy and is then copied straight into the shouCang field. I assign it to the field directly.

None of this should change behaviour. The selector stays transparent, and the field ends up with the same list reference as before. The later step that pads the list to whole rows of three still works on shouCang unchanged. One edge case stays as it is: if getMyCollect() returns null, the size check right after would still fail, just as it did before. A quick manual check should confirm that tapping a shelf item shows no highlight and that partial rows are still padded.